The home screen's task count is kept separately from the task list in HomeViewModel and is set by hand after each load. The two can fall out of sync if the list ever changes without the count being updated. The count should always follow the current task list.

Right now HomeViewModel holds `tasks` and `taskCount` as two independent MutableLiveData. The coroutine that loads unfinished tasks writes the list into `tasks` and then separately writes `list.size` into `taskCount`. Any other place that sets `tasks` without also touching `taskCount` would leave a stale number. Nothing forces the two to agree, so they stay consistent only if every writer remembers both.

I'll make `taskCount` a derived LiveData built with the `map` extension from androidx.lifecycle, which needs a new import. That removes the manual assignment in the loader. I'll keep the field private and typed by inference, so whatever exposes it should still compile as a LiveData<Int>; that accessor still needs a look. A mapped LiveData only updates while it has an active observer. `tasks` starts with no value, so the count stays empty until the first list arrives, which matches today's behaviour. A test should set `tasks` and check that the observed `taskCount` equals the list size, including for an empty list.